The sheet renderer builds its output bitmaps through a writer-side factory, which ties rendering to the image-writing code. It should construct the bitmap directly, with the same width, height and encoding, for both the explicit-pixel-size path and the page-derived size path.

Today SheetRenderer gets its bitmap from ImageWriter.create in two places. When options.imageWidth and options.imageHeight are both above zero, it uses those dimensions. Otherwise it takes Math.ceil of pi.pageWidth times options.windowWidth, and likewise for the height, so the page is never cut off. Both paths pass options.encodingCode. Going through the writer for a plain allocation couples the renderer to output concerns. I'll call the Bitmap2 constructor directly with the same three arguments, which leaves the sizing and rounding logic alone. I'm not adding a helper or a new factory, since two call sites don't justify one.

I still need to confirm that ImageWriter.create does nothing beyond constructing a Bitmap2. That means no extra initialization, no background fill, and no special handling of encodingCode. If it does more, the constructor has to do the same, or CellAddressFormatter.isSpecialFormat(bitmap) could behave differently afterwards. Other callers of ImageWriter.create probably need the same change, or that factory can stay as it is. A test should pin down that both paths produce the expected dimensions, including the round-up case, and keep the same encoding.